Several server-setup methods assign a value to a single-use local variable and return or store it on the very next line. One unused local is also left behind. This clutter makes the factory and configuration code harder to read. The code should be tidied so values are returned directly, with behaviour unchanged.

In MivarexServerFactory, the shutdown method builds a NextwebPromise<Success> through engine.getFactory().createPromise(engine.getExceptionManager(), null, asyncResult). It stores that in shutdownResult and then returns it. The outer method does the same with serverResult for the LocalServer promise. getSeedRoot casts the matching component into a named SeedServerConfiguration local just to call getSeedRoot() on it. None of these locals adds type information the return type doesn't already give, so I'll return the expressions directly and inline the cast.

The same pattern runs through MivarexConfiguration, NetworkServerFactoryHelper, SeedServerComponent and CreateSeedProcess. I'll clean those up the same way. In CloudSeedHandler the counterClosed local appears unused and can be dropped, but I should confirm nothing in the callback reads it. Each call still runs once, in the same order, with the same arguments, so behaviour shouldn't change. Existing server start and shutdown tests should pass as they are, and compilation is the main check.